In the grapheme cluster reader, the emoji-presentation check stores a metadata field offset in a local named `variantSelector`. That name suggests it holds a code point, which clashes with the real variation-selector check a few lines below. The local should be renamed so the logic reads correctly and nobody misreads it.

The method reads the entry's MetadataTable and asks it for the offset of field 6. An offset of 0 means the field is absent. Otherwise it reads the byte at that offset plus `metadata.position` from the underlying ByteBuffer and treats any nonzero value as emoji presentation. The result is OR'd with a check of whether the previous code point is 65039, U+FE0F. Because the local holding the field offset is called `variantSelector`, a reader can easily mistake it for that U+FE0F value. It is actually a byte offset into the table.

I will rename it to `presentationOffset`, which says what it is: the location of the presentation flag. Behaviour stays identical, including the zero-means-absent guard and the fallback to the previous code point. This is a local rename, so nothing outside the method depends on the name. Existing tests covering emoji presentation with and without U+FE0F should pass unchanged.